The air quality screen's fragment is hard to read and review. Local names like `any`, `asList` and `areaStr` say nothing about what they hold. A doc comment points at a `getResult` that the reply does not come through. The permission check compares against a bare `-1` and needs a comment to explain it. The view model is force-unwrapped, and there is a no-op `let`. Nearby, the Kotlin runnables carry a Java-style `@Override`, and the item click handler casts to a type it already has. I want this tidied so it reads clearly, with no change in behaviour.

In this fragment, `queryAirByLocation` builds header and query maps from the location and calls `requestWeather` on the view model. `observeData` listens on `weatherData`. It dismisses the loading dialog, returns on null, and shows the service-error toast for an `Exception`. For a `WeatherData` it switches on `weatherProvider`. A "moji" reply with no `mojiData` returns early, so the previous `airData` and `forecastList` stay. Otherwise it takes the forecast and AQI and calls `refreshAirUi`, and "hf" changes nothing. The logic is fine, but the lambda parameter is called `any`, which reads like Kotlin's `Any` type sitting right next to `Observer<Any?>`. The doc comment above `queryAirByLocation` also says the reply arrives through `viewModel.getResult`, while the observer actually reads `weatherData`. I am renaming the parameter to `reply` and correcting the comment to name `weatherData`.

I am also dropping the `!!` on `viewModel`. The goal is to match how the base class exposes it, and I still need to confirm that `BaseFragment2` types it as non-null, because that is the only case where this compiles. `airData = mojiData?.aqi?.let { it }` is an identity `let` and becomes a plain `mojiData?.aqi`. The result is the same nullable value.

In the chart code, `asList` holds one bar colour per forecast entry, filled in the same loop as `entries` so the indices line up. I am renaming it `colors`, updating the comment that explains the alignment, and passing it to `setColors`. In the city query, `areaStr` is really the last character of the city name, used to decide whether to append "市", so it becomes `lastChar`. In the coroutine that fetches the city's air quality, the local `any` for `response.data` becomes `data`. The parse of `mojiData.aqi.value`, the `!!` assertions and the view updates all stay as they are. Any failure there still lands in the existing catch and shows the toast. `isPermissionDenied` compares against `-1`, with a comment saying that is `PackageManager.PERMISSION_DENIED`. Using the constant directly, plus its import, removes the need for the comment and gives the same result.

I could go further, for example by pulling the repeated `requireView().findViewById` calls into fields, or by parsing the AQI once instead of twice. I am holding back because this pass is meant to be renames and equivalence-preserving simplifications only. Restructuring the data flow would make it harder to confirm that nothing changed.

Related cleanups travel with this. `ReloadTask` and `LocationPostTask` both put Java's `@Override` annotation on top of Kotlin's `override` modifier. The modifier already covers it, so the annotation goes. `AirItemClickListener` stores `requireActivity()` in a local it only uses once, so it can be inlined. It also casts `getQualityItems()[position]` to `AirQualityItem`, and the comment there warns about that cast throwing. Dropping the cast, its import and that half of the comment only works if `getQualityItems()` already returns `AirQualityItem` elements. I still need to check that signature before removing it.

Because the behaviour should not change, tests should pin the existing behaviour. A "moji" reply with null `mojiData` must leave `airData` and `forecastList` unchanged and skip the redraw. An "hf" reply must do nothing, and an `Exception` must show the toast. A city name already ending in "市" must be sent as is, and any other name must get the suffix. `isPermissionDenied` must return true exactly when the check reports denied. Bar colours must still follow entries index for index. Clicking an item must still open the item at that position once permission is granted.